Form parameters read through the resource manager's parameter helpers come back garbled. When a browser posts UTF-8 text and the request names no charset, the container decodes it as ISO-8859-1. The helpers are supposed to recover the real text in the session's "IDM.charset" (UTF-8 by default). Instead, accented or Greek text stays mangled, and characters outside a narrow session charset turn into "?". Submitted values should arrive as the user typed them, with line breaks normalised. A value the container already decoded correctly should pass through unchanged. The tests should cover both cases.

Today getParameter and getParameterValues take each value and turn it into bytes using the session charset from "IDM.charset", falling back to UTF-8. They then read those bytes back line by line in that same charset. That round trip gains nothing. Its only visible effects are that line breaks become the platform separator and that any character the session charset cannot encode becomes "?". The existing test even expects that loss: with an ISO-8859-1 session, "\u00e9\u03a9" comes back as "\u00e9?".

The re-read is meant to undo the container's decoding. If the request names no charset, the container has built the string from the raw bytes as ISO-8859-1. If it names one, it used that one. So the bytes must be taken back out in the charset the container actually used, which is servletRequest.getCharacterEncoding() or ISO-8859-1 when that is null. Only then should they be decoded in the session charset. I will make the same change in both methods and update the javadoc to say where the bytes come from.

I could instead drop the re-read, or set the request encoding before the parameters are read. But the parameters may already be parsed by the time these helpers run. The session charset is also a deliberate setting that callers rely on. Fixing only the source of the bytes keeps the existing contract and the line-break handling, and corrects the decoding. There are edge cases. A request encoding the JVM does not know probably falls into the existing "cannot be read" path and gives "", which still needs a look. A value whose bytes are not valid in the session charset will be decoded with replacement characters. A value the container decoded as UTF-8, with a UTF-8 session, round-trips unchanged.

In the test, the request proxy needs a way to report a character encoding. I will keep the three-argument helper and have it delegate to a new overload that also takes the request encoding, answered from getCharacterEncoding. Existing callers keep getting null, so they behave as requests that name no charset.

The test should pin four things. First, UTF-8 bytes for "\u00e9\r\n\u03a9" seen as ISO-8859-1 come back as "\u00e9", NEWLINE, "\u03a9" from both getParameter and getParameterValues, with a second plain value untouched. Second, with an ISO-8859-1 session the same mangled string comes back with only its line break changed. Third, a request that declares UTF-8 returns "\u00e9\u03a9" as is. Fourth, a missing parameter still gives "" and null.